The notice-setting screen and its inner listener classes reach the activity's state through static helpers with unclear names like _access$000 and _access$100. Nobody can tell at a call site what is being read or set. The helpers should be renamed after the field or action they wrap, with callers updated, and behaviour left unchanged.

In the time-picker listener's onSelect, the code first checks _access$000 for whether selection is allowed. It then clears the flag with _access$002 and calls checkUpdateTime on the adapter it gets from _access$100. On the activity, each of these helpers is a one-line static wrapper: they read or write isCanSelect, return adapter or noticeList, or forward to showTimeDialog or setListViewHeight. I will give each helper the name of what it wraps: isCanSelect, setIsCanSelect, adapter, showTimeDialog, noticeList and setListViewHeight. The other approach would be to delete the helpers and touch the fields directly, but that depends on what the inner classes are allowed to access. Renaming keeps the structure and makes it readable.

Every caller has to move in step. That includes the $1$1 callback, the $2 switch handler and the $3$1 runnable, and their comments that mention _access$400. Mine02NoticeActivity's helpers get the same treatment. Nothing behavioural changes. The one-shot flag logic, the hour handling and the case where a time has no ':' and throws all stay as they are. A test should only confirm that selecting a time, adding a notice and toggling reminders still work.